Making a QR code from a history record is broken. The code gets built, the system is notified about the target path, and the caller is told it succeeded, but no image is ever written to that path. The user ends up with nothing in the gallery. The generated QR code needs to actually be stored at the requested location, and a failure to save it should be reported as a failure.

Right now the QR routine calls ScanUtil.buildBitmap with a 700-pixel minSize and HmsBuildBitmapOption settings, then throws the returned bitmap away. After that it calls noticSystem(Path) and onCallResultListner_.isResult(true). The file at Path never gets written. The media scan finds nothing, and the success callback is wrong. The only error it handles is WriterException, which comes from building the code.

My fix is to keep the bitmap that buildBitmap returns and write it as PNG at quality 100 into a FileOutputStream on Path. I'll open the stream in try-with-resources so it is closed even if compress fails. I'll write it inline, before the notify and the callback, so they only run once the file exists. Opening or writing the file can throw IOException. That belongs with WriterException in the same catch, which shows the existing "生成不了" toast and reports false.

The test should delete the record's file first, tap the history item, then decode the file and check its width is 700. Both checks pin down that the file is really re-created and that it is a valid image.